The dialog click listeners for deleting a download task use meaningless parameter and local names such as `z`, `qpVar`, `i` and `activity2`. The fields already have clear names (`activity`, `shouldDelete`, `task`, `taskId`). Because of this, the constructor and `onClick` are hard to read and review, most of all in the retry listener, where a delayed runnable captures locals. The names in these listeners should match their fields so the code reads plainly. Behaviour must not change at all.

In `DeleteTaskRetryListener`, the constructor takes `activity2`, `z`, `qpVar` and `i` and stores them in `activity`, `shouldDelete`, `task` and `taskId`. `onClick` copies `shouldDelete` into a local `z` and `task` into a final local `qpVar`. When `z` is true, it calls `yo(true)` on the task, calls `b(...)` on `l_2.iz(activity)` with `task.l()`, and posts a runnable with a 100 ms delay that calls `qp(task.l())`. Otherwise it calls `DownloadTaskDeleteActivity.a(...)`. Both paths then finish the activity and report the click to `SensorsDataAutoTrackHelper`. The logic is fine. The names are simply unreadable.

My plan is to rename the parameters and locals to match their fields and keep the explicit `this.` assignments. I am not inlining the fields into the runnable. The existing comment says the task and activity sit in final locals because the anonymous `Runnable` captures them, and that shape should stay as it is. The `onClick` parameter `i` stays unchanged because it is the framework's `which` argument and goes straight to the tracking call. The type `qp` and the methods `yo`, `l`, `b` and `qp` have unclear names, but I am leaving them alone. Renaming them would reach beyond this file.

The sibling `DeleteTaskConfirmListener` has the same constructor and the same `z` local, so I'm giving it the same names to keep the two consistent. No callers change, since the constructor signatures keep their types and order. I can't test a pure rename for behaviour. A quick check of both button paths is enough: the task is deleted and the delayed call fires, or `a(...)` runs, and in both cases the activity finishes.